The deferred menu action queue and the `MenuController` interface it implements use method names that say nothing true about their behaviour. `setPaused` exits menus, `resume` pops a menu, `registerAction` starts a state transition, `stopAll` is a no-op and `getMenuNavigator2` returns the menu manager. Parameter names are misleading too. The queued actions are also buried in boilerplate and numbered helper classes. I want every operation and parameter named for what it actually does, with behaviour and ordering unchanged, and all callers updated, so playback controller code can be read and changed without tracing each call.

`DeferredMenuActions` inside `MenuNavigator` queues `Runnable`s in `pendingActions` and runs them later through `runPendingActions`. Its public methods make up the `MenuController` surface used by the tiny controllers, and their names do not match their bodies. `setPaused(paused)` calls `navigator.exitMenus(paused, false)`. `setPlaybackState(paused, force)` disables keys and then calls `exitMenus`. `resume` calls `popMenu`. `showMenu` calls `navigator.openMenu`. `pushState` calls `setKeysEnabled` on the given state's navigator. `dispatchEvent` sets menu args, and `canSelectButton` returns `isFocused`. A caller such as `FeaturePlaybackTinyController`, which writes `mc.setPaused(false)` under a "resume playback" comment, reads as if it pauses something, when it really exits the menus with floating menus hidden.

I am renaming each method after the navigator call it queues: `setMenuArgs`, `openMenu`, `popMenu`, `exitMenus(showFloatingMenus)`, `disableKeysAndExitMenus(showFloatingMenus, forceHideFloating)`, `setKeysEnabled(state, enabled)`, `noOp`, `getMenuManager` and `isFocused`. The boolean parameters take the names of the `exitMenus` parameters they feed, which is the only place their meaning can be pinned down. The alternative is to keep the old names and add comments, but that leaves every call site misleading, so I am not doing that.

The anonymous runnables each copy their captured finals into private fields in an instance initializer and keep an `owner` field that nothing reads. Since the method parameters are already final, the runnable bodies can use them directly. This is plain Java capture, and the closure semantics stay the same. The numbered closures `PClosure13`, `PClosure17` through `PClosure20` and `PClosure` through `PClosure5` get descriptive action classes: `NextStateAction`, `TransitionAction`, `BlackTitleAction`, `SkipToChapterAction`, `MediaTimeAction`, `SwitchTitleAction`, `ResumeTimeAction`, `ImeOnAction`, `ImeMenuUpdateAction` and `SkipToOutroAction`. The public methods get matching names. Those names come from what I read in each closure's body, and from context at call sites. For example, `clearState` runs right after leaving playback and probably shows the black title. Before I commit to each name I still need to re-check the body it belongs to. The new classes no longer take `this` in their constructors. So they have to be inner classes that reach the navigator themselves, or keep using the static `getNavigator(actions)` accessor, and I need to confirm whichever I choose compiles against the existing fields.

The interface `MenuController` has to change in step, including renaming loose parameter names such as `myclass`, `l` and `diff`. After that, every caller needs updating. `FeaturePlaybackTinyController` and `ECPlaybackTinyController` use the common pairs `setPlaybackState(false, true)` followed by `registerAction(id, request)`. Other controllers and menu classes probably call these methods too, so I will let the compiler find them all rather than trust a search. The internal `openMenuByName` also has to switch to `exitMenus(false)` followed by `transitionTo(name, request)`.

The risk is an accidental behaviour change hiding inside a rename. I must keep the order actions are queued in, and I must keep the argument order of `exitMenus(show, force)`. `disableKeysAndExitMenus` must still disable keys before exiting menus. `hideMenu` keeps its current body untouched, and anything odd in it is left for a separate look rather than folded in here. `noOp`, `getMenuObject(s)`, `getTopMenu` and `getMenuManager` stay synchronous, just as they are today.

A test should drive a `DeferredMenuActions` against a recording navigator. It should check that each renamed method queues exactly one action and performs the same navigator call with the same arguments as before. It should check that nothing runs until `runPendingActions`. And it should check that `openMenuByName` produces an exit-menus-then-transition sequence. A full build is the main guard for any caller I missed.